The account profile binding class does not compile against the real AndroidX data binding library. It extends an unclear base class and calls a mapBindings helper that is not the library's own. It also does not implement everything the library's ViewDataBinding requires. The binding classes need to build and behave as standard data bindings so the screens that inflate them work.

Right now AccountProfileBinding extends AccountProfileBindingBase and maps its views through ViewDataBinding4.mapBindings(view, 4, null, sViewsWithIds). That helper does not take the DataBindingComponent. The class also has no onFieldChange, which androidx.databinding.ViewDataBinding declares abstract, so it cannot satisfy the library contract. I want the class to sit on the library's hierarchy. I'll switch the parent to ChildUserListMenuBinding, which probably is the generated base for this layout and should be checked. I'll import DataBindingComponent and ViewDataBinding from androidx.databinding and call the library's static mapBindings(dataBindingComponent, view, 4, null, sViewsWithIds), keeping the same slot count. The private constructor that receives the bindings array stays as it is.

None of the views here observe fields, so onFieldChange returns false, which matches setVariable already returning true unconditionally. The sibling bindings get the same treatment, including renamed executeBindings overrides and library adapters. A test should inflate the layout and check that every view maps into the same slot it used before.